The maps activity and the town-info screen have sloppy formatting. There are stray spaces inside a method chain, and in a couple of places two statements are jammed onto one line. The code is harder to read and easy to misread when skimming, so it should be tidied up to normal formatting without changing any behaviour.

The code works, but its layout is misleading. In onCreate, `getIntent().  getExtras()` has extra spaces after the dot. The same thing appears in ShowTownInfo's onCreate, so I'll fix that one too for consistency. In the Fort Worth branch, `setTitle(CurrentTown)` sits at the end of the addMarker line, after a long run of spaces. In the POI click handling, `poiMarker.showInfoWindow()` trails the `.title(poi.name));` line the same way. Someone reading quickly could miss the title being set or the info window being shown, because both calls hide at the end of another statement.

The fix is whitespace only. I join the method chain back together and move each trailing statement onto its own line at the same indentation. I'm not reordering or merging any calls. In the POI path, the marker is still added, its info window shown, and then its tag set from R.string.poi, in that order. Java doesn't care about this whitespace, so no tests are needed. A compile plus a quick check that the Fort Worth title and the POI info window still appear is enough.